The bottle editor and recipes screen still use the old, unclear names for the vault view model's state, the bottle's total-value field and the recipe ingredient matcher. Those names are being replaced with descriptive ones elsewhere in the project, so this file no longer lines up with the data and view-model classes it reads from. It needs to use the new names so the project builds again. Nothing the user sees should change: edited bottles must still get a recomputed total value, and the recipes screen must still list, search and filter recipes by what is makeable.

Right now `recipesScreen` takes a `b4_2` view model and collects five state flows from it: `b0` for the recipes, `g` for the bottles, `I` for the ingredients, `a0` for the scroll signal and `L` for the search text. `mergeBottleEdits` merges each edited field through `pickValue`, then calls `copy` on the bottle, setting `totalValue` from `computeTotalValue(mergedPrice, bottle.quantity.toString())`. When scoring recipes, the screen pairs each recipe with `o0_2.a(recipe, bottles, ingredients)` inside `r5.f`, and the only-makeable filter works on that pair.

The cause is a rename in the classes this file depends on. The view model is now `app.ui.VaultViewModel` and its flows are `filteredItems`, `catalog`, `favoriteItems`, `selectedIndex` and `queryText`. The bottle's derived field is now `totalMarketValue`. The matcher is now `RecipeMatcher` in the data package, and its entry point is `countSatisfiedIngredients`. The old references will stop compiling, so each one has to follow its new name.

The view model type appears in many signatures in this file. I could rewrite every `b4_2` mention, but that touches far more code than this fix needs. Importing `VaultViewModel` under the alias `b4_2` keeps every signature as it is, and only the flow accesses in `recipesScreen` change. For the matcher, `countSatisfiedIngredients` takes typed lists, so the `List<*>` casts become `List<Bottle>` and `List<BarItem>`, with an unchecked-cast suppression on the expression inside the lambda. Its result goes through `r5.f.of(...)`. That is probably what turns the count result into the shape `r5.f` expects; I need to confirm this against its definition before relying on it. I also add an import of `J2.d_2`. Whether anything in this file uses it yet still needs a look.

The casts are unchecked. If `catalog` or `favoriteItems` ever held something other than bottles or bar items, the failure would surface inside the matcher, not at the cast. That is the same risk the old `List<*>` hand-off carried, so I accept it. The two comments in `mergeBottleEdits` that mention the field get the new name too, so the comments and the code agree. I am not changing the merge itself: `totalMarketValue` is still derived from the merged price and the unchanged quantity, not merged on its own.

Tests should pin down two things. First, after `mergeBottleEdits` changes the market price, `totalMarketValue` matches `computeTotalValue` of the new price and the existing quantity, and all other fields carry over. Second, the only-makeable filter on the recipes screen still keeps a recipe whose pair is (3, 3) and drops one at (2, 3), now that the counts come from `countSatisfiedIngredients`. A build of the whole project also matters here, because the other renamed classes have to agree with these call sites.